On the majors list, if I tap apply on one major and the list scrolls before the server answers, the row gets reused for another major. The "applied" mark must end up on the major I actually applied to, not on whatever that row shows when the answer arrives. I want a regression test that pins this, so the wrong major is never shown as applied.

The existing tests in this class already seed the store with the COLLEGES fixture and an existing careerApplies entry, open the majors list through openMajors, tap through tapApply and poll with await. None of them covers a row being recycled while the apply request is still in flight. That case matters because a ListView adapter hands the same row back through getView's convertView. If the success callback marks whatever view it captured at tap time, the highlight lands on the wrong major. I still need to check how the adapter records the applied state, whether it is keyed to the major's data or to the view. This test is the only change, so it has to pass against the current adapter.

For the test, I take the parent of the tapped apply control as the row. I should confirm that parent really is the recycled root view. Then I find 农学's position and call getView with that row as convertView, which imitates a scroll. I wait until careerApplies has two entries. After that I rebuild the rows with a null convertView up to 医学's and assert that 医学's favorite_icon is selected. I don't inspect the reused row, because it now shows 农学. One weak spot: if the fixture has no 农学, the loop does nothing and the recycling path is never exercised, so I should check that COLLEGES lists it.